The welcome screen code relies on bare magic numbers. The accessibility describedBy extra carries hardcoded resource IDs, and the player-state check compares against raw integers. These break silently when resources are regenerated and are hard to read. The code should use the real resource and ExoPlayer state references.

Right now the accessibility delegate in WelcomeActivityBase puts the literal string "2131296560 2131296551" into the describedBy extra. That only works while the generated IDs happen to match. Adding or removing any resource can shift them, and then TalkBack-style describers point at the wrong views with no compile error. The fix is to build the string from R.id.welcome_title and R.id.welcome_body joined by a space, so the IDs track whatever the build generates. I'm assuming those IDs are the title and body views the comment refers to. The restart logic is the same kind of problem: it compares getPlaybackState() against 1 and 3, and only a comment hints that these mean idle and ready.

I'll import Player and use Player.STATE_IDLE and Player.STATE_READY. The behaviour stays identical, and the intent becomes obvious. The same cleanup belongs in PlayerEventLogger and PlayerFactory, which switch on state numbers, and in the repeat-mode assignments, which should use REPEAT_MODE_OFF and REPEAT_MODE_ALL. A test could assert that the node info extras contain the two R.id values.